After an impression's form closes, going to Dashboard, then My goals, then Goals (N) should open the goal list with its rows visible. Today that screen can come up hidden. The fragment is there, but its container is not shown, so the user sees no goals. This is issue 89 (1).

The activity's back-stack handling toggles the dashboard_fragment visibility, and screens hide fragment_container as they close, so that an empty container does not cover the section. Closing the impression form probably leaves fragment_container GONE. The next screen opened from a section, the GoalListFragment, then lands in an invisible container. Its adapter may still hold items, but nothing is seen. In SPCActivity, where the back-stack count is updated, I'll make fragment_container VISIBLE whenever findFragmentById(R.id.fragment_container) returns something. I'm choosing this over changing every screen's close path, because the activity is the one place that knows whether a fragment is still open in the container. An empty container stays hidden, as before.

The tests should pin this down from the user's path rather than the fragment state alone. ImpressionTestBase gains opensGoalsFromDashboard, which presses Dashboard in the bottom navigation, opens My goals, and clicks Goals (. It then waits for a GoalListFragment in fragment_container whose rcViewGoalDetailList adapter has at least two items, and asserts that both alice's goals are seen. I'll call it at the end of the give test and the acknowledge test, so the form-closing path is covered both ways.